The settings panel code in SettingsPanel passes bare numbers to Android APIs. Layout params use -1 and -2, and the Base64 flag is 0. Doc comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The same cleanup is going on across other UI handlers. Each of these spots should use the platform's named values instead of the literal numbers, with no change in behavior. The comments should stop decoding numbers that no longer appear.

Today, `addSection` adds its card with `LinearLayout.LayoutParams(-1, -2)`, and its KDoc restates that pair in brackets. The radio-row builder makes `LayoutParams(-2, -2)` for the button it inserts at index 0. In `toString`, kind 1 encodes each certificate with `Base64.encodeToString(..., 0)`, and the comment explains that flag 0 is DEFAULT and wraps long output onto several lines. The code is correct. The problem is that a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is DEFAULT. The comments exist only to make up for that.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, plus `Base64.DEFAULT`. These resolve to the same values, so layout and string output do not change. I keep the `LinearLayout.LayoutParams` qualifier to match the class being built. The Java drawer listener uses `ViewGroup.LayoutParams` constants, which are the same values, so either form is fine. I'll leave the `kind` integer alone, since it is this class's own field and not a platform constant. For the comments, I drop the "(-1, -2)" from the `addSection` KDoc. I reword the Base64 note so it names `Base64.DEFAULT` directly but still warns that the output wraps. That warning still matters to anyone who reads or parses the `toString` output.

Nothing else needs to change with this file. Its siblings, such as the drawer builder and host listener, get the same treatment on their own. A test should check that kind 1's `toString` output is the same before and after, including the line breaks in long certificate encodings. It should also check that sections still fill the width and that radio buttons keep wrap-sized params with the `az_space_4` end margin.